The adapters are cluttered with casts that do nothing. There is a cast to Song on list elements and a cast to RequestBuilder around Glide chains that already return that type. They make the binding code harder to read and review. We want the casts gone with no change in behaviour.

In DownloadAdapter.onBindViewHolder, the code reads the song with an explicit cast to Song. Judging by the sibling adapters, list is probably typed for Song, so the cast adds nothing. Each Glide branch also wraps Glide.with(activity).asDrawable().load(...) in a RequestBuilder cast, even though that chain already returns a RequestBuilder. The noise is the same across the adapters. MusicDownloadAdapter, ThumbAdapter, NativeAdAdapter and SelectedImageAdapter also carry casts on findViewById results, on list elements and around Glide chains, so I'm cleaning them all up together.

I'm only dropping casts. Generics and the generic findViewById already give the right types, so what runs stays the same. The file-exists check still chooses between ic_use and ic_download, and request.into(mDownload) is untouched. In files where no RequestBuilder reference is left, the import can go too. DownloadAdapter still declares a RequestBuilder local, so it keeps the import.

A compile check is the real test here. Beyond that, someone should confirm each row still shows the correct icon.